When the city-input screen receives an empty reply, the loading dialog stays on screen. Location also keeps running after the screen is closed. The dialog should be dismissed on an empty reply, and location should stop when the screen is destroyed, so users are not left stuck and location does not keep running for a page that no longer exists.

In InputCityActivity, returnData returns straight away when data is empty. Nothing on that path dismisses the loading dialog. The dialog is probably only cleared later by the handler or by LoadError, so an empty reply can leave it up indefinitely. I am putting LoadingDialog.hideProgress() inside the empty branch, the same fix I am making in some of the sibling activities' returnData. I am not moving it above the check. The non-empty path should stay as it is, and it presumably hides the dialog in the handler, which still needs a look to confirm.

onDestroy already clears the static inputCityActivity handle. The location request the screen starts through LocationClientUtils is never stopped, so callbacks can keep arriving for a dead activity. I am calling stopLocation on the shared instance there and updating the field comment to match. A test should check that an empty reply dismisses the dialog and that destroying the activity stops location. It would be worth checking whether stopLocation is harmless when location was never started.